The edit field in the content-input dialog should be exposed on its binding as edtContentInput, since code that reaches into the binding uses that name, not contentEdit. Under the old name those callers fail to compile. The dialog itself should work as before: text is shown from the view model, edits flow back, and the watcher is attached once.

The concrete binding class ContentInputDialogBinding reaches the EditText through the field inherited from DialogContentInputBinding. It clears that view's tag in the constructor. In executeBindings it sets the text from viewModelVmTextTvContent when flag 0xd is dirty, and attaches textWatcher2Callback when flag 0x8 is dirty. The abstract parent is being changed to declare the field and constructor parameter as edtContentInput. The inverse listener InputTextListener2 is also being changed to read binding.edtContentInput. So every reference here to contentEdit has to follow, or the class stops compiling.

I only rename the three uses. The dirty-flag masks, the bindings[] slot passed for the view, and the order of constructor arguments all stay as they are, so behaviour is unchanged. That includes the case where the text is set to null when there is no view model or content value yet. Other bindings in the same pass are renaming their fields too, so I should still check any remaining callers of contentEdit elsewhere in the project. A test should check three things: text from the view model appears in edtContentInput, typing updates the view model through the inverse listener, and rebinding does not attach a second watcher.